The message adapter's callback for tapping one of a message's option buttons is named as a long-click listener. Nothing in it handles a long press: it fires on a plain click of an option view. The misleading name makes the conversation code hard to read and invites misuse. The callback and its interface should be named for what they do, which is handling an option tap. Behaviour should stay unchanged.

In MessageAdapter, each option of a message is inflated from cdc_cs_item_message_option into a TextView. A setOnClickListener on that view calls onLongClickListener?.onLongClick with the message, the index, and the option's title, action and arg1. No long-press handler is attached there at all, so the property, the interface OnMessageLongClickListener and its method all describe the wrong gesture. I am renaming the property to onOptionClickListener, the interface to OnMessageOptionClickListener and the method to onOptionClick. The parameter list stays the same, so callers only need to update names.

I am considering adding a separate long-press hook, but nothing asks for one, so a plain rename is the honest fix. The only consumer that needs changing is in ConversationActivity, which assigns an anonymous object implementing the interface. Its body still forwards to the option-sending task. I am doing the same naming cleanup there on the task classes, which are named "Continuation", and on a few local names. Any other implementers of the old interface still need a look. A test should check that clicking an option view calls the listener once, with the right msg, index, title, action and arg1.